Several player and adapter classes call list helpers through unclear short names, such as `o6.j.e0`, that give no hint of what they do. Track lookups and similar code should use the standard, readable Kotlin collection helpers, so the code is easier to follow and maintain.

In TrackActionClickListener's click handler, the current track is fetched with `o6.j.e0(index, tracks)`, using the index from `currentIndex`. The name says nothing. From the call shape and the nullable `PlaylistItem` result, it is probably a bounds-checked lookup that returns null when the index is out of range. That null must be kept: if the index points past the end of `tracks`, the handler should still get null and not throw. So I'll call `CollectionsKt.getOrNull(tracks, index)`, which has that behaviour, and import `kotlin.collections.CollectionsKt`.

Note that the argument order flips: the receiver list comes first, then the index. Swapping them by mistake would be easy. `elementAt` throws rather than returning null, so it is right for the station lookups in other files but not here. The same renaming runs through the other player listeners and adapters. A test should check that an in-range index returns that track, and that an index equal to the list size gives null, not an exception.